Our auth jobs and home/shop presenters log through a helper called as a_2.a.F(priority, message), and they launch coroutines through E_2.e. Neither name says what it does, so the logging and coroutine-launch code is hard to read and maintain. Logging should go through Timber with the same priorities and message text. The coroutine launch in LoginJob, and its counterpart in the home presenter code, should read as what it is.

In LoginJob the debug log after the login response and the error log in the catch block both go through a_2.a.F. The first uses priority 3 and the second uses 6, each with a "LogAppSample : " prefix. When an app container exists, the login coroutine starts through E_2.e(L_2.g(container), LoginCoroutine(owner)). These opaque names are the only problem; the behaviour itself is fine. So I'm keeping the numeric priorities and the exact message strings, including the e_2.k formatting of the exception. I'm only changing who receives the call: Timber.log for logging and CoroutineLauncher.launch for the launch, with the scope argument unchanged.

I'll prefer a straight swap over an inline wrapper, so every call site can be checked mechanically. Timber.log takes priority before message, the same order a_2.a.F used. The same replacement has to go into VerifyOtpJob, ForgotPasswordJob, SendOtpJob, the HomePresenter extensions, and the shop actions, where the calls are fully qualified. Timber probably needs a planted tree somewhere, and I still need to confirm that. A test should check that priorities 3 and 6 and the message text arrive at the logger unchanged.